The chapter unlock records pages do not fit together. The collector and the refresh listener read fragment members as wrapped `.value` holders that the fragment keeps private, and they drive the pull-to-refresh layout through short methods with unclear meaning (`z`, `q`, `n`, `p`). The page should build against its fragment and the standard SmartRefreshLayout API, so that refresh, load-more and "no more data" states are set correctly for each tab.

Today `ChapterUnlockRecordsCollector` handles two streams. In case 0 it takes a `ChapterUnlockRecordsLoadCompleteEvent`, drops it unless `event.tab` matches the fragment's tab, and then settles the refresh layout by load type. Initial only sets no-more-data, Refresh also ends the refresh, and LoadMore either finishes loading more or finishes with no more data, depending on `hasMore`. In the other case it refills the items, adds an empty bean when the list is empty, and notifies the adapter. It reaches `tab`, `adapter` and `viewModel` through `.value` as if they were `Lazy` holders, but the fragment declares them as private delegated properties. The layout calls are unclear. I map them by their use. `z(!hasMore)` becomes `setNoMoreData`, `q` becomes `finishRefresh`, `n` becomes `finishLoadMore` and `p` becomes `finishLoadMoreWithNoMoreData`. `UnlockRecordsRefreshListener` uses the same pairs, so I change both the same way.

I could expose the `Lazy` objects themselves so that `.value` keeps working. It is simpler to make the properties `internal` and read them directly. That also lets me drop the `UnlockRecordsAdapter` cast, since `adapter` is already typed. The fragment then hands both streams to the collector instead of handling them inline. It also has to switch its listeners to `OnRefreshListener` and `OnLoadMoreListener`. Initial must still not call `finishRefresh`. `uiState.getValue(tab)` assumes every tab has an entry, so that needs a look. A test should check the layout calls for each load type, that another tab's event causes no call, and that an empty list yields the empty bean along with `setNoMoreData(!hasMore)`.